The Volcano Engine TTS wrapper misreports what happens. When the state changes several times in quick succession, the callback can see only the latest state, so steps such as start or end get lost. Failures often reach `error` with a stale or null message, and an empty output path or a failed file save is never reported at all. Cancelling or releasing does not stop a request that is still in flight, so a late response can still save or play audio. Every state change should be reported in order, with a real error message, and cancel should actually cancel.

Right now `onUpdateState` sends an empty message, and `handleMessage` switches on `mCurrentState` when the message is handled on the Looper thread. `mCurrentState` is written from the OkHttp callback thread and elsewhere. If two updates happen before the handler runs, both messages read the same final value. The intermediate state is lost and the final one is reported twice. I want each message to carry the state as it was when the update happened. The message's `arg1` is the simplest place for it: `obtainMessage(0, mCurrentState, 0)` captures it, and the switch reads `msg.arg1`. The handler can keep writing `mCurrentState` itself, such as moving from 6 to 4, because only the value that is read comes from the message. The log line still prints `mCurrentState`, so it may differ from what is dispatched.

Error reporting is the second gap. The `-1` branch passes `bean.getError()`, but `onFailure` and the outer catch never set it, so the callback gets whatever was stored last, possibly null. I'll set the error from the exception in both places. The non-successful response path already sets one. It also has to close the response before it throws, because nothing else closes it.

The rest of `onResponse` has two silent exits. An empty `fileName` just returns, which leaves the last reported state (1 or 5) hanging. I'll report that as `-1` with a short message. `saveToFile`, `setDataSource` and `prepareAsync` can throw, and today the exception simply escapes the callback with no state update. Wrapping that block and reporting `-1` with the exception text gives the caller an error instead of silence. The save-mode path that sets 6 stays as it is inside that block.

Cancellation is the third gap. `cancelTts` and `ttsRelease` stop the media player and reset state, but the enqueued OkHttp call keeps running. When it finishes it can save a file, call `mediaPlayer.reset()` and `prepareAsync()` on a player the user thought was stopped, or report a state for a run that no longer exists. I'll keep the call in a field and cancel it in both methods. In `onFailure` I return early if `call.isCanceled()`, so a cancel is not reported as an error. In `onResponse` I do the same and close the response. I could guard with a run counter instead, but OkHttp already tracks cancellation, and cancelling also frees the connection. A response that arrives just as cancel runs could still slip past that check, so this narrows the window rather than proving it closed.

The snapshot has a visible consequence. `cancelTts` resets the state to 0 and reports it as end. Before, if a new audition started right after a cancel, that end message could be read as the new run's state. Now it arrives as its own end, before the new run's load. Callers and tests that expect exactly load, start, end after switching voices will see an extra leading end from the cancelled text.

So the caller test needs adjusting. It should wait for start and then for an end after that start. It should check the load, start, end sequence only from this run's load onward, not across the whole event list. Beyond that, a test should confirm that an HTTP failure reaches `error` with a non-null message. It should also confirm that cancelling during a request produces no error and no playback afterwards.